The settings-screen tests (materials, companies, employees, other settings) inherit from a settings-specific base class, not from the app's general test base. They should share the common base directly, so settings tests stop depending on a separate layer that adds little.

Today OtherSettingsTest, like CompaniesTest, EmployeesTest and MaterialsTest, extends SettingsScreens, which probably sits on top of AppTest and adds a few settings-only helpers. The plan is to have each of these classes extend vip.mengqin.compute.AppTest directly and import it. Any helper they still need from SettingsScreens either has to exist on AppTest already or move into the one test class that uses it. MaterialsTest, for example, gets its own private answerDialog, which types into the dialog's edit box and taps its confirm button. I still need to check which SettingsScreens members OtherSettingsTest actually calls, such as tapRow or the dialog helpers. Whether those are available from AppTest is not yet confirmed.

Doing this directly on the base is simpler than keeping a thin intermediate class alive for four tests. If nothing else extends SettingsScreens, it can probably be deleted. The test bodies, along with constants like FEES, PAY_TYPES and SERVICES, stay the same. The check is that these classes compile and the G24–G33 cases still pass with the same behaviour.